The view-model producer for DailyVideoViewModel still types its Koin qualifier as the opaque `i.b.b.k.a`. The rest of the codebase is moving to the readable Koin type `org.koin.core.qualifier.Qualifier`. This producer should match, so the code reads clearly and all producers agree on one qualifier type.

`ViewModelProducer` is a `Lambda` implementing `Function0`. It holds an activity, a qualifier, an owner producer and a parameters function, and its `invoke` forwards all four, plus the `DailyVideoViewModel` Kotlin class, to `org.koin.android.viewmodel.e.a.a.a`. The qualifier appears in three places: the field, the constructor parameter and the local in `invoke`. All three use `i.b.b.k.a`, which tells a reader nothing. Sibling producers are switching to `org.koin.core.qualifier.Qualifier`, so this one should too. Otherwise callers that construct it would be passing a type that no longer lines up.

I write the type fully qualified instead of adding an import, which matches how the sibling files spell it. The behaviour of `invoke` does not change: the same values reach the same resolver call, and the class key already uses `Reflection.getOrCreateKotlinClass`. I still need to check that every caller of this constructor passes a value of the new type, and that the resolver's signature accepts it. A test should confirm that `invoke` still resolves a `DailyVideoViewModel` with a null qualifier and with a non-null one.